Many of the simple setters on TextStickerView take parameters with meaningless names such as s, f, i and a. Examples are setfontsize, setLetterspace, setEchofirstpx, setneoncolor, setStcId, setBoldcurrentstyle and applyEchoShadow. In an IDE's parameter hints and signature help, these names say nothing about what value is expected, so callers have to open the body to find out. I'd like each of these parameters to carry a name that says what it holds. Behaviour and public method names must stay exactly as they are, so that no caller has to change.

TextStickerView exposes a long run of plain setters that each assign one argument to one field. setLetterspace stores into letterSpace, setEchosecondcolor into echoSecondColor, setSettextcapit into textCapitalization, and so on. Their parameters are called s, f, i or a. The method names are already awkward, with mixed casing like setEchofirstpy and setneonintensity. The single-letter parameters make this worse, because signature help shows "float f" and nothing else. applyEchoShadow has the same problem. Its float is used as the base offset: it becomes echoBaseX, and echoBaseX2 is set to the same value plus 1.5f. The existing comment explains that 1.5, but the parameter name gives the reader no hint.

The cause is naming, not logic. The fix is to rename each parameter after the field it feeds. That means setfontsize gets fontSizeTemp, setleftrightShadow gets shadowDx, setOriginalTextApi gets originalText, and the rest follow the same pattern. A name that matches the field then shadows it, so every body has to keep the explicit this. qualifier on the left side of the assignment. Without it, the assignment would write the parameter back onto itself and the field would never change. Every body already uses this., so I only swap the right-hand side. For applyEchoShadow there is no single field, and the value feeds two. I'll call it offset and update both uses, echoBaseX and the echoBaseX2 computation.

I considered renaming the methods too, for example setLetterSpace or setNeonIntensity, because the odd casing is the more visible wart. That would touch every call site, and probably any reflective or serialized use elsewhere in the project. I'd need to check all of those before such a change could be called safe. Parameter names, by contrast, are not part of a Java method's binary or source contract for callers. So this rename stays local to the file, and I'm keeping the method names.

One edge case is a setter in this range that already has a different naming style. setExtraParams uses extraParams2, and the border setter uses "border" for textSplicBorder. Those already carry a meaningful name, so I'm leaving them alone rather than widening the change. I also need to check that none of the new names collides with a local variable inside a body. Each setter body is a single assignment, so that can't happen there. Types stay as they were: String, float and int.

Nothing else has to change. Callers pass arguments positionally, and no signature type or name changes. If anything in the project reads parameter names at runtime through reflection with -parameters, it would see new names. That seems unlikely for a view class, but a quick search is cheap.

For tests, the behaviour to pin down is that each setter still writes its field. A round trip through the matching getter works where one exists: setLetterspace then getLetterspace, setEchooffset then getEchooffset, setStcId then getStcId, and setGlowradius then getGlowradius. That catches any accidental self-assignment from a missing this. qualifier. For applyEchoShadow, a test could check that after a call with some value, the stored base offsets are that value and that value plus 1.5. That probably needs access to echoBaseX and echoBaseX2, or an observable effect through the echo and shadow text views, which the call also makes visible.